The face-liveness screen still talks to the backend over plain http for uploading photos, face comparison, face verification and submitting the reservation, so on a network that carries no cleartext every step fails. Failures also strand the user: an unreadable photo, fewer than two action pictures, an unparsable upload reply or a failed verify call leave the wait spinner up with no prompt to try again. Every call in this flow should go over https, and each of these failures should close the spinner and offer the "retry recognition" prompt. That way people can finish or restart verification.

Right now every endpoint in this activity is an http URL: the two uploadFileSas uploads, submitOrderReservation, faceComparisonSasNew and faceVerify. The backend has to be reached over https. Other screens and the shared test helper are moving their URLs the same way, and the test helper now sends plain HTTP to a dead proxy. So I switch each string literal to https. That is the smallest change that fits how the code is built: each thread builds its own RequestParams from a literal. A shared base-URL constant would be tidier, but it would spread the change well past what this fix needs.

The error handling is the larger part. When saving or uploading the best photo throws an IOException, the code only prints the stack trace, and the user sees nothing. I show the same ErrorTipDialog that the rest of the flow uses, with the recognition-failed wording, so they can start over.

In the loop over the image map, the entry keyed "bestImage0" is decoded and handled along with the action images. As far as I can tell, the best image already goes through its own upload under mHtPhotoName. So it probably does not belong in the action set, and I skip that key. I still need to confirm that nothing downstream counts on it being there.

The action-picture upload always reads indices 0 and 1 of photofileList. With fewer than two entries, get(i) throws once i reaches the list size, possibly after the first upload has already started. I check the size first, and if it is short I dismiss the wait dialog, show the submit-failed prompt and return. In the upload callback, a JSONException on a successful response adds nothing to upLoadActionSucc. The success and failure branches each add a value, so this result is the only one that goes missing. Whatever later counts those results would wait or misjudge. I add false there so every attempt adds exactly one entry. In the method that then examines the results, I return early when fewer than two results exist. Otherwise it would go on to delete the best-photo file and carry on with an incomplete set. The existing branch that shows the submit-failed dialog stays as it is.

For faceVerify, onError only logs, and onFinished dismisses the wait dialog only when isIfsuccess is true. So a failed or errored call leaves the spinner up forever. I move dismissWaitDialog() out of that condition so it always runs, and I show the submit-failed prompt in onError. smileTimerTwo() still runs only on success. One edge case needs checking: ErrorTipDialog may now be called from a network callback thread, so I have to confirm it posts to the UI thread. The IOException path and the JSON path are also worth a look there.

Tests should turn on the no-cleartext helper and drive the flow, so that any leftover http URL fails loudly. They should pin down four things: a photo map with fewer than two action entries gives the retry prompt and no spinner; a malformed upload response still ends in a prompt instead of a hang; a faceVerify error dismisses the spinner and shows the prompt; and the "bestImage0" entry is never uploaded as an action picture.